The ZhuanYeBan screen (professional class list) does not build. It imports R from a package that is not this app's resources, and it imports DaggerFindComponent from a package where that component does not live, while FindComponent is imported from app.di.component. The flow-tag adapter code calls `e()` and overrides `f(int, View)`, which are unclear names and not the flowlayout library's TagAdapter methods. The screen should compile against the app's own resources, its real Dagger component and the library's public TagAdapter API, with tag selection and refreshes behaving as before.

Right now ZhuanYeBanActivity pulls R from com.baijiayun.liveuiee and DaggerFindComponent from com.app.hongxinglin.di.component. FindComponent itself comes from app.di.component. Dagger generates DaggerFindComponent in the same package as FindComponent, so that import is probably wrong. The flow adapter is refreshed through `e()`, and its selection callback is an override named `f(int, View)`. Neither name is part of the com.zhy flowlayout TagAdapter, so the code cannot compile against it. Sibling activities such as ZhuanTiActivity and SearchAnatomyActivity have the same faults: stray R imports, Dagger components from packages that vary, and unclear adapter method names. They get the same treatment here.

The fix is to import com.app.hongxinglin.R and app.di.component.DaggerFindComponent. Each `e()` becomes `notifyDataChanged()`, and the selection override becomes `onSelected(int, View)`, which still calls super. I want the real library API, not a wrapper that keeps the odd names, so the code reads like normal flowlayout usage. If the override name is left wrong, it stops overriding anything, and a tapped tag would never reach the `types.get(i)` handling. So the `@Override` annotation matters: it lets the compiler catch a misspelled name.

Both refresh sites need the rename: the left-list click callback and the path that fills `types` from `items.get(0)`. Behaviour must not change. `types` is refilled from the selected item's detail types before the notify call. A test should check that choosing a left item redraws the tags. It should also check that tapping tag i opens `types.get(i)`.